The sticker content provider holds coroutine and dispatcher setup that nothing in it uses: a scope bound to the main dispatcher and a lazily built dispatcher provider. This dead state clutters the class and hints at async work that never happens. It should be cleaned out.

In StickerContentProvider, `stickerConfig` is a lazy DefaultDispatcherProvider. `scope` is a CoroutineScope built from a SupervisorJob plus Dispatchers.Main. Neither one is referenced in the parts of the class I'm working with. Content provider calls are synchronous and answer the caller directly, so a main-thread scope doesn't fit here anyway. Its job is never cancelled either, though it probably holds nothing since nothing is launched. Since nothing uses them, I'll remove both fields along with their imports: DispatcherProvider, DefaultDispatcherProvider, CoroutineScope, Dispatchers and SupervisorJob.

I don't want to wire these fields into some new use instead, because nothing needs them. Before deleting, I still need to search the rest of the class for any `scope.launch` or `stickerConfig` reference that would stop compiling. The authority string, the lazy `contentResolver`, the URI matcher and PACK_URI_CODE stay as they are. This is a pure removal, so the test is simply that the module compiles and that the existing query and file-opening behaviour is unchanged.